Several methods in the amount-conversion helper, and in related screens, use unclear local and parameter names. In the amount parsers the parsed value is held in a variable named `$amount`. We want descriptive names so the code reads cleanly and is easier to maintain, with no change in behaviour.

Two methods in AmountUtils handle hundredths the same way. The first (a comment calls it parseAmountToDouble) and the second, which returns a string, both parse the input with Long.parseLong into a local called `$amount`. They check its string form against an optional-minus-then-digits pattern, throwing "金额格式有误" if it fails, log it under "AmountUtil", and take its toString as `am`. A dollar sign is legal in a Java identifier, but it is unusual and unclear next to the `amount` parameter. I am renaming it to `parsed` in both methods. That name describes what the variable holds and keeps it apart from the raw input.

This is a pure rename. Parsing, the regex, the exception text, the log tag and message, and the later sign handling on `am` all stay the same. Null, empty or non-numeric input still throws NumberFormatException from Long.parseLong. Related files get the same kind of cleanup, such as `fen` in formatYuan and `startId`/`endId` in TripFragment. Existing tests of the documented examples ("5" → 0.05, "12" → 0.12, "-12345" → -123.45, "100" → "1.00", "-5" → "-0.05") should still pass unchanged.